The navigation tests cover the footer links, the home menu and the shop, vet and breed lists, but not two failure cases. If a shop's picture fails to download, for example because the local image folder is missing, reopening the shop should fetch it again rather than leave the image empty for good. And when the server cannot be reached, every screen that sends a request should stay on its own tab once the request fails. That covers booking, event, client, pet, new booking, login, password reset and signup. None should jump elsewhere or crash.

The navigation tests today check that tapping links and list rows lands on the right tab with the right content, always against a running stub server. Nothing checks what happens after a failed download or a failed request. I want two tests here. They should pin down recovery and staying in place, which the fixes elsewhere in the app are meant to deliver.

For the shop picture, the simplest way to make the download fail is to delete the image folder under the test storage path, after emptying it so the delete succeeds. Then I set `now_shop_id` to "2" and open Shop. I don't want to sleep for the failure to happen. The background work runs on `tasks`, which I can cast to a `ThreadPoolExecutor`, as the account test does for the ad rotation. So I record `getCompletedTaskCount()` before opening Shop and wait until it grows. That tells me the failed attempt has finished. Then I recreate the folder, go Home and open Shop again. The assertion is that `shop_img` ends up with a drawable. If a failed download is remembered as done, or as in progress, the drawable stays null and the await times out.

For the server being down, I seed one booking so the Booking list has a row to open. Its time is 12:05 on 3 March 2027, the slot the booking tests now use. I log in as the demo user and then call `ApiServer.stop()`. Whether a later test gets the server back probably depends on how the runner starts it per test, and that still needs a look. Most screens follow the same pattern: click the button, wait for `main.loading_dialog` to be null as the sign the request is over, then check the current tab tag is unchanged. A small helper, `clickAndStay`, keeps that pattern short.

A few screens don't fit the helper. On Event, the request goes out when an answer is picked in the `event_response` spinner, not on a button click. On Booking_edit, choosing a breed and a date cannot load services, so the `beauty_sp` spinner should still hold a single entry, and the tab should stay Booking_edit. Login is reached through `header_logout`, which lands on the Logout tab. A failed login must leave the app there. Forget and Signup use the helper.

I need new imports: `ImageView`, `Spinner`, `File`, `ThreadPoolExecutor`, `JSONObject` and the stub `ApiServer`. The completed-task wait assumes the picture download is the next task to finish after Shop opens. If other work finishes first, the test may recreate the folder early and still pass, so this is a weak spot to keep in mind.